The servlet's private helper that resets the "message" and "found" request attributes is named `init`, which reads like the servlet lifecycle `init` methods. Readers may mistake it for container initialization. It should have a name that says what it does, with behavior unchanged.

Right now both `doPost` and `doGet` start by calling a private `init(HttpServletRequest)`. That method only sets the "message" and "found" attributes to empty strings. `HttpServlet` already has `init()` and `init(ServletConfig)` lifecycle hooks. Because this overload takes a request, it overrides neither and is never called by the container. Still, anyone scanning the class could reasonably assume it runs once at startup, or that it is tied to servlet configuration. It is actually a per-request reset of display state.

I'm renaming it to `clearMessages` and updating the two call sites in `doPost` and `doGet`. The body stays exactly the same. A rename is enough, since the logic itself is fine and the method is private. I should still search the project for any other reference, probably none. No new test is strictly needed, but an existing or simple request test should confirm that both attributes are still empty before `main.jsp` is forwarded to on GET.